The rider map tests spell out the fully qualified type org.robolectric.android.controller.ActivityController<MainActivity> every time they hold an activity controller: in the helper that puts a rider on the map, in the rotation test and in the other-device login test. The long names make these tests harder to read and do not match the usual import style. The tests should read cleanly, with no change in behaviour.

In RiderMapTest, onTheMapController returns an org.robolectric.android.controller.ActivityController<MainActivity>, and the local that holds launchMainController's result uses that full name as well. thePickupConfirmationSurvivesARotation and aLoginOnAnotherDeviceLogsThisOneOut repeat it for their controller variables. Nothing is broken. The type is simply written out in full instead of imported, so the declarations run long and the real test steps are harder to see.

The fix is an import of ActivityController beside the existing Robolectric imports, Shadows and ShadowDialog, with every fully qualified use switched to the short name. I could instead switch to var or drop the explicit local types. That would change more than needed, and the return type of onTheMapController has to be written out anyway. First I need to check that the file has no other ActivityController type and no star import that would clash with the new import. The file appears to hold no such conflict. RulesTest has the same pattern in whatTheServerRefusesWaitsForTheNextRunInsteadOfGoingAgainAndAgain, with JobManager, AppxiApplication, SendCarsJob and SendMessagesJob, and it gets the same import treatment. The nearby MainActivity comment only needs a line rewrap.

This is a pure readability change. No test assertions, waits or timings move. Success means the test sources compile and every test in these classes keeps passing exactly as before. No new test is needed.